In the checkered-list editing screen, the "data changed" result reported back to the caller can be wrong. If the user edits an existing entry and then adds a new one in the same session, the screen forgets about the edit. On closing, it may tell the caller that nothing changed, so the caller does not refresh. An edit made at any point in the session should be reported as a change, whatever comes after it. The screen also has to keep working now that the list adapter and status-bar helper it relies on have been replaced elsewhere in the project.

The activity keeps a `changed` field and an `originalSelection` captured in `showData` right after the adapter is loaded. When an add or edit screen returns, the result handler builds a `CheckeredList` item. If an id came back it reuses that id, which marks an edit. It then upserts the item into the adapter and writes the list to storage. In finish, if `changed` is still false, it becomes true only when the adapter's selected position differs from `originalSelection`. If `changed` ends up true, the list is saved again, and `dataChange` goes into the result intent either way.

The fault is one assignment in the result handler: `changed = !TextUtils.isEmpty(id)`. It overwrites the flag on every return. Edit-then-add therefore ends with `changed` false. Finish then falls back to comparing the selection, and if the selection did not move, the caller receives `dataChange=false` even though an entry was edited. Storage is still correct, because the handler saves on every return. Only the signal to the caller is lost.

I am making the assignment accumulate: `changed = changed || !TextUtils.isEmpty(id)`. An edit sets the flag, and a later add cannot clear it. I considered rethinking whether adds should set the flag too. That would change what the caller sees for a plain add, which is a separate decision, so I am leaving it alone here. As before, an add on its own still does not set `changed`. I will rewrite the comment above the assignment so it describes what the code now does, instead of claiming that an add resets the flag.

The adapter class this screen used is being replaced by `CheckeredListAdapter`, which has different method names. `setData` becomes `setItems`, `getSelectedPosition` becomes `getSelectedIndex`, `getDataList` becomes `getItems`, and `upsertItem` becomes `updateItem`. I need to update every call in `showData`, finish and the result handler, plus the comment that names the upsert method. I should confirm that `updateItem` keeps the replace-by-id-else-append behaviour that the id handling depends on. The status-bar call in `onCreate` moves to `AppBridge.showBanner`, with the same arguments. The sibling activities and dialogs are moving to the same helper, so this keeps them consistent.

A test should drive the result handler through an edit (id present) followed by an add (id empty), then finish without moving the selection. It should assert that the result intent carries `dataChange=true`. It should also check the reverse order, add then edit, which also ends with `changed` true. For a single add with no selection change, it should check that the flag stays false, since that behaviour does not move. Finally, changing only the selection should still yield `dataChange=true` through the `originalSelection` comparison, and that case should save the list under `dataKey`.